The speed-change export in the picture-in-picture video screen carries small leftovers that add noise. The output path is copied into a second variable just so the background thread can use it, and the progress maximum is cast to int when it is already an int literal. Tidy these up without changing behaviour, in line with the naming and dead-code cleanup going on in the other activities.

Right now the export handler in PIPVideoActivity builds `path` from the chosen directory plus `System.currentTimeMillis()` and ".mp4". It then copies that into `finalPath` only so the Runnable and the progress lambda can capture it. The copy is useless because `path` is never reassigned after it is built. Making `path` itself final covers the capture. I choose that over keeping `finalPath` and dropping `path`, because `path` is the name the surrounding code and comment already read naturally. The `(int) 100` cast is a no-op, so the argument to `setMax` becomes plain 100.

After the rename, `builder.output` and the `postProgress` callback inside the thread both have to use `path`, or the code won't compile. Nothing else in the method should change: the directory fallback to `getFilesDir()`, the loading layout, and the threading stay as they are. There is nothing new for a test to check. The existing speed export should still write to a timestamped .mp4 and report progress out of 100.